The header comment and inline comment in StartResumingScope still call the state fields by single-letter names (i, j, e, f). The code already uses descriptive field names, so the comments no longer match. They should name the real fields so readers can follow them.

StartResumingScope reads a ScopeUpdate argument and looks it up in state.pausedPlaceholders. The file comment says that on a hit the current list is pushed onto a stack, created on first use, and the entry's remembers become current. But the comment calls these state.i, state.j, state.e and f, and the inline note says the stack grows "only when e changes." Those letters match nothing in the body, which already reads state.pausedPlaceholders and casts to PausedCompositionRemembers. I swap the letters for pausedPlaceholders, nestedRememberLists, currentRememberingList and pausedRemembers. This matches the renaming happening in neighbouring files, such as the Switch and MessageCard parameters.

This is comments only, so behaviour does not change and no test is needed. I should check that nestedRememberLists and pausedRemembers are the field names the state and entry types actually use, so the comment does not bring in new wrong names.